After logging out, the My tab still shows the previous user's coupon count. A fresh logged-out start shows "暂无可用" there. Logging out should reset the coupon count the same way, so no leftover figure from the old account stays on screen.

The LoginOutMsg subscription in MyFragment hides userIdentityLay and calls hidePointMallEntry, but it never touches cardRollNum. Whatever count the last logged-in user's data put there stays visible after logout. That no longer matches how the screen looks when the app starts without a login. The simplest fix is to set cardRollNum to "暂无可用" in the same callback, next to the other logout resets. I'd rather do that than reload the user data, because logout has no account to load, and the text should match the logged-out start. I'll also extend the comment so it lists this reset. The next login should overwrite the label again through the normal user load. I probably still need to check that this path always runs when an account is present.

For the test, the logout flow in MySetActivityTest should assert that MainActivity's texts contain both "点击登录" and "暂无可用" once back on the main screen. That pins the card label to the logged-out value.